Several request-building helpers, including getAlertsAPIRequest and getAlertsUrl in the alerts collector service, store a value in a throwaway local and then return it or wrap it. This adds noise for readers. The helpers should be tidied into direct returns, with behaviour exactly as it is now.

In the alerts collector service, getAlertsUrl builds the alerts URL with a StringBuffer, stores the result in a local url, and returns it. getAlertsAPIRequest also takes the URL into a local, builds an APIRequest from it into another local, and returns that. None of these locals is used anywhere else. They are leftovers that make two simple helpers read as if they do more. I will return the expressions directly. I am leaving the StringBuffer concatenation of the base and path in place even though it could be one literal. Keeping the same expression makes it obvious the resulting string does not change, and changing how the URL is assembled is a separate decision.

The same pattern shows up in the push notification and wind monitor preference activities. There, an array variable is initialised to null, a named request is built, and then the request is wrapped in the array. I will collapse those into a single array initialiser, since that is the same cleanup. No behaviour changes. If the alerts request has any test at all, it only needs to check that the request still carries the same alerts URL.